The tunnel enums expose their entries through placeholder helper types under the `unnamed` package, and each enum uses a slightly different factory. These should be the standard Kotlin enum-entries types, so callers get one consistent, real API and the code builds against the Kotlin stdlib.

Today FaultDisposition builds a static `$ENTRIES` once from `values()`, using `EnumSupport.entriesOf`. It returns that through `getEntries()` typed as `EnumEntryList`. Other enums in the tunnel packages do the same job through differently named helpers: `EntriesFactory.create`, `EnumEntryFactory.a`, and `EnumEntriesProvider.entriesOf`. These are placeholders rather than one real type. The Kotlin stdlib already provides exactly this pair: `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I switch the import, the field type and the return type to those, and leave `values()` as the source so declaration order stays TRANSIENT then PERMANENT.

Wrapping `values()` in a hand-written list would drift from what Kotlin callers expect, so I don't do that. The same swap applies to every sibling enum. AndroidAmneziaBackend also moves from its placeholders to `Function0`, `DefaultConstructorMarker` and `EmptyList`. Any remaining callers typed against `EnumEntryList` probably need a look. A test should check that `getEntries()` returns both constants in declaration order and returns the same instance on each call.